SimpleDate carries a second calendar field per instance that only the no-argument constructor reads, and it reads a static Calendar constant through an instance. Both make the class harder to read and draw compiler warnings. Tidy them up without changing any computed date values.

Today every SimpleDate allocates two GregorianCalendar fields: cal, and defaultCal. The no-argument constructor only assigns defaultCal to a local named current before setting cal to 1 January 1989. Field initializers run just before the constructor body, so defaultCal holds the same "now" that a fresh local calendar would. Keeping it as a field adds per-instance state with no purpose. I can create the calendar locally in the constructor and drop the field. That removal depends on nothing else reading defaultCal, which probably holds, but I still need to check the rest of the class. The other method uses current.DAY_OF_MONTH, which reaches a static constant through an instance. Writing GregorianCalendar.DAY_OF_MONTH resolves to the same constant and matches the YEAR and MONTH calls just above it.

Neither edit should change behaviour. It is the same kind of cleanup going on elsewhere, such as Calendar.MINUTE replacing cal.MINUTE and parseInt replacing valueOf().intValue(). A test should check that the day count measured from 1989-01-01 stays the same for a fixed year, month and date. It should also check that a default-constructed SimpleDate still reflects today's date.